The user centre has no end-to-end test. Once a player has logged in, opening it should report the expected callback code. It should load the signed user page for the current session, and a password change made on that page should be saved over the stored credentials for that account. We need this pinned so that account-page regressions get caught before release.

GameSDKTest covers init, login and language switching, but nothing checks GameSDK.enterUserCenter. I want a test built the same way as the others in the file. It initialises the SDK, logs a user in through loginSdkUser with session "s9", opens the centre and expects callback code 40. Then it launches the started UserActivity and checks that its WebView loads the server's user auth URL with session, appId g1001 and version 2.7 in the query. That URL is the contract with the server page, so it belongs in an exact assertion and not a prefix match.

The second half drives the page bridge. It casts page(uc) to UserActivity.JavascriptInterface and calls changeUserPassword with a JSON body for "u9@mail". Then it queries the login_user table through DBCenter. That table must hold exactly one row for that name, with the password set to "new-pw". Checking moveToNext is false catches a duplicate insert where an update was wanted. The cursor sits in try-with-resources so it gets closed. The android.content.Intent import in this file appears unused, so I drop it and import UserActivity instead. The other new suites (Facebook, Google Play, float window) probably rely on the same SdkTestCase helpers and still need their own review.